The edit-chapters list paints its edit image and round menu button using bare pixel numbers for the size, top offset and right-edge offset. The click-detection code has to agree with those numbers, and nothing ties them together. Give these dimensions single shared definitions, with no visible change today, so a later resize or move cannot leave the drawn buttons and their clickable areas out of step.

In the cell painting code, the edit image sits at listWidth - 80 and bounds.y + 5 and is drawn 28 by 28. The menu button is drawn only when the chapter is not last or has more than one file. It sits at listWidth - 40 and bounds.y + 5, and its filled and outlined circles are 28 by 28. The comments say isInEditButtonArea and isInMenuButtonArea test these same areas, so the numbers are duplicated between painting and hit testing. Nothing links the copies, and if one changes without the other, clicks stop landing on the drawn buttons. The aim is named constants: EDIT_BUTTON_TOP_PADDING, EDIT_BUTTON_WIDTH, MENU_BUTTON_RIGHT_PADDING, MENU_BUTTON_TOP_PADDING and MENU_BUTTON_WIDTH, holding the current values so nothing moves on screen. The same cleanup applies to the audio-files menu items, whose hard-coded 50 height becomes MENU_ITEM_HEIGHT.

I keep edit and menu values in separate constants even where they are equal today, so either button can change on its own. The edit image's horizontal offset of 80 stays a literal for now. The two hit-test methods probably hold their own copies of these numbers and still need a look so they can use the same constants. A test should check that a point inside each drawn 28-pixel square is accepted and a point just outside it is rejected, for both buttons.